The typed Glide request builder in the app's util package cannot be read or maintained. It extends a base type with an unclear short name, takes constructor parameters of similarly cryptic types, and its overrides and helpers call single-letter methods and fields such as a(), b() and e. Nobody can tell which library behaviour each call invokes. We want this builder, and the request manager and options classes it works with, to refer to the Glide library's real public classes, methods and fields by name. The behaviour should stay the same so the code can be reviewed and upgraded safely.

Right now GlideRequestBuilder extends b.d.a.k and its constructor takes a b.d.a.e_2 and a b.d.a.l. The helpers applyDefaultOptions, applyPlaceholder and applyCopiedOptions all follow one pattern. If a() returns a GlideRequestOptions, they call a typed method on it and store the result in e. Otherwise they build a new GlideRequestOptions, call .a(e) on it, then call the typed method and store that result in e. The overrides at the bottom all call super.a(...) and return this. Nothing in the names says what happens: from the file alone, b() could be any option and .a(e) could be any merge.

The cause is simple: every reference points at unclear short names instead of the Glide API. The sibling classes show the mapping. GlideRequests becomes a subclass of com.bumptech.glide.RequestManager with asDrawable, asGif, asBitmap, as(Class) and load. GlideRequestOptions becomes a subclass of com.bumptech.glide.request.RequestOptions with apply, fitCenter, placeholder and the rest. Given that, the builder's base is com.bumptech.glide.RequestBuilder, and its constructor takes Glide and RequestManager. The mutable-options accessor is getMutableOptions(), and the stored field is requestOptions. The five overrides become apply(RequestOptions), transition(TransitionOptions), listener(RequestListener), load(Object) and load(String).

I could keep the short names and put explanatory comments next to each call. That doesn't work here. These are overrides of superclass methods, so the names have to match the base class exactly. Once GlideRequestOptions and GlideRequests move to the real Glide types, the builder has to move too or it won't compile. Renaming everything together also means each @Override annotation checks the result. A wrong name fails at compile time instead of quietly becoming an overload. I'm using fully qualified names rather than imports, to match the style the sibling files already use.

Behaviour has to stay the same, so the edge cases sit in the two-branch helpers. When getMutableOptions() already returns a GlideRequestOptions, the typed call runs on it directly. When it doesn't, a fresh GlideRequestOptions takes in the existing requestOptions through apply before the typed call. Both branches must keep assigning back to requestOptions and returning this, so chained calls still work. I'm assuming requestOptions and getMutableOptions() are accessible from a subclass in the Glide version the project pins; that probably holds, but it needs a check against the dependency. applyCopiedOptions still goes through copyOptions, which is defined in GlideRequestOptions. I'm not touching its body in this file, but whether its implementation matches its name deserves its own look.

Other pieces have to land at the same time. GlideRequests.as(Class) builds GlideRequestBuilder directly. Its casts in asDrawable, asGif, asBitmap and load only hold while that stays true, so its rename has to ship alongside this one. GlideRequestOptions needs every override renamed, or the typed calls here won't resolve. Other classes in the project, such as the websocket wrapper, are getting the same treatment toward their real library names. Those changes are independent, but any remaining callers of the old single-letter methods on these three classes still need to be found and updated.

A test should check that applyPlaceholder on a builder from GlideRequests leaves options that are a GlideRequestOptions carrying the placeholder resource. It should cover both a builder that already holds GlideRequestOptions and one that starts with plain RequestOptions. It should confirm each helper and each override returns the same builder instance. It should also check that load(String) and load(Object) on GlideRequests hand back a GlideRequestBuilder without a ClassCastException.